The deferred-purchases screen's view model no longer builds against the current analytics and movement/header model APIs. The business analytics category is referenced through a type that no longer holds it. The calls that build the movement list items and the movements header also fail as written. The screen should build again, still report the help-screen event as a business event, and fill every item and header field with the same values as before.

Today `openHelpScreen` tags its screen event with `AnalyticsMetric.Type.BUSINESS`. That constant now lives under `AnalyticsMetric.Environment`, so I point the call there and keep the category as business. `MovementMappers.toElleTiaVO` and the `ElleTiaMovementsHeader` constructor are called with Kotlin named arguments, and those calls fail now. Probably the callees are exposed in a way that does not accept argument names, for example as Java declarations, or their parameter names have changed. Either way I switch to positional arguments. I keep the old names as inline comments so each call still shows which value goes where.

Positional calls are only correct if the order matches the declaration exactly. For the mapper the existing order is movement, locale, appType, selectedList, and I keep it. For the header the declared order is status, placeholder, total, installments, viewType, so placeholder moves up to second place. That is the risky part. If two neighbouring parameters share a type, such as a wrongly placed status and total, the code could still compile and quietly swap values. I need to check the real declaration before relying on this. A test should build the header from a response with and without movements. It should assert that status, total, installments, placeholder (null when the list is empty) and viewType each land in the right field. It should also check that the help event is still sent with the business category.